On the home top metro, when the first row has four items and rows two and three are both filled, the first row is not drawn as its own four-item row. The grid of rows two and three replaces it. The first row should appear above that grid, so its items stay visible.

In the four-item branch of `MetroTopListView`, the choice between the plain `metro_all_four` row and the grid reads `metro.get(1)` and `metro.get(2)` whatever `i` is. With at least three rows and rows 1 and 2 both non-empty, any four-item row takes the grid path. That includes row 0. Row 0's own items are then lost and the grid of rows 1 and 2 appears in its place. Only row 1 should start that grid, so I'll add an `i != 1` guard to the condition. Every other four-item row then keeps the plain layout.

Checking for row 0 by itself would miss other rows. Guarding on the row that owns the grid covers them all. Row 2 gets the plain layout unless something else already skips it once the grid is built. That still needs a look, because the expected count depends on it. The comment above the condition also has to say that only row 1 starts the grid.

The test feeds three rows of four items each. It expects two children: the first holds `merro_four_img1` and the second holds `home_newmetro_list`.